The CalendarActivity listener classes keep their owning activity in a field called `color`, and the dialog-based ones keep their dialog in a field called `icon`. These names are misleading and make the callbacks hard to read and maintain. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In CalendarActivity$2, the field `color` holds the CalendarActivity passed to the constructor. `onLoadingChanged` reads it into a local called `activity`, checks `closed`, and then updates visibility. `onEventClicked` forwards to the activity. The name `color` suggests a colour value, which it is not, so a reader has to trace the constructor to learn what the field holds. I am renaming the field to `activity` so it matches the constructor parameter and the local variable. Code that depended on the field being named `color` does not get that benefit, so any reflection or serialization that does should be looked at, but that seems unlikely for a private field.

The same naming problem shows up in the sibling listeners: CalendarActivity$5, $6, $8, $9, $10 and OffsetSource. Where an `AppDialog` is held in `icon`, I rename it to `dialog`, and I apply the same renames in all of them so they stay consistent. Since the fields are private, no callers change. This is a pure rename, so nothing new needs testing. It is enough that the code compiles and that existing behaviour stays the same: the listener updates visibility only while the activity is not closed, and the dialog buttons dismiss their dialog.